Every run of the startup test leaves its screenshot files (those whose names begin with "ekran-") in the target folder, and they pile up from run to run. Screenshots left over from earlier runs get mixed with the current ones. Each run should begin with only its own screenshots present.

The baslat test in Baslat runs the app under Robolectric with graphics enabled and probably writes screenshots through a FileOutputStream into target, with names starting "ekran-". Nothing removes the old ones, so a later run that takes fewer or different shots still leaves the earlier files behind. Anyone checking the results can then mistake stale images for fresh ones. The simplest fix is to delete every file in target whose name starts with "ekran-" as the very first step of baslat, before the kapali handling and before any screenshot is taken. Doing it at the start, not in a teardown, keeps the last run's images around for inspection afterwards.

Edge cases: listFiles returns null if target does not exist. Under Maven it exists, but it is worth a check. A failed delete is ignored, which is acceptable here. A test could confirm that after a run the only "ekran-" files in target are the ones that run produced.